The payment email card binding still routes its image loading, fonts and text sizes through FontManager, while the other bindings are moving these calls onto the project's shared binding component. The card should go through that same entry point, so that styling and image loading have one source and the card keeps working as the old manager is phased out.

In executeBindings, EmailCardBinding ends with two blocks. When any bit of 0x3 is dirty, it loads itemImageUrl into iconImage through FontManager.getInstance() and sets the number, expiry and cvc texts through TextViewBindingAdapter. Only when bit 0x2 is dirty, which is the full-rebind pass, does it apply the "normal" font to numberText, expiryText and cvcText. In that same pass numberText gets "font_body_size", cvcText gets "font_title_size", and expiryText keeps its layout size. List, footer, product and stats-filter bindings are all switching these same calls to BindingComponent.getInstance(), and some of them change their import to com.vellador.design.adapter. This card has to follow or it is left on a different helper.

I am only changing the receiver. The dirty-flag conditions, the arguments and the order of calls stay as they are. This binding calls setTextSize, while the footer calls setFontSize, so I need to confirm that BindingComponent offers both methods with matching behaviour. I also need to check that BindingComponent resolves here from the correct package. A test should confirm two things. A full rebind applies the font and the two sizes. An item-only change reloads the image and texts but does not touch the fonts.